On the developer demo screen, the address-pick button opens the picker, but confirming or cancelling does nothing. Whoever is trying the dialog can't see which province, city and district came back. Confirming or cancelling should show the picked address, so the picker's result can be checked by hand.

Right now AddressPickClickListener builds a new AddressPickDialog on every click. It passes an empty Address and four callbacks. The confirm and cancel callbacks are empty lambdas, so the dialog's result is dropped. The last two open the permission settings through FlyPermission and the GPS settings through GpsUtil, and those work. I'll replace the two empty lambdas with DemoActivityOnCreate8Confirm and DemoActivityOnCreate8Cancel, which show what was picked. The settings callbacks and the fresh dialog per click stay as they are, and I'll update the comment to match.

A test in DemoActivityTest should open the demo and click address_pick. It should then tap 浙江, 杭州 and 滨江区 in the picker, tap the confirm button, and check that the latest toast's message contains "confirm":true and 滨江区. The picker has to be measured and laid out before each tap. That test probably needs the dialog's picker reachable from the test, which I still need to check.